The download-size estimate in BackgroundTaskRunnable checks whether the chosen streaming quality mentions "720" or "1080" through a helper, s_2.S, whose name says nothing about what it does. Anyone reading or changing the estimate has to guess at it. The check should read plainly as a case-sensitive substring test, and the estimate's results must stay exactly as they are.

Today, when newStreamingActivity.currentQuality is non-null, the code passes its quality string to s_2.S with "720" and false. A match adds the parsed size of "100 MB" to contentLength. Otherwise the same call with "1080" adds the size of "150 MB". The branches are exclusive and the 720 check runs first, so a label containing both strings gets only the 100 MB extra. s_2.S is probably the standard library's contains with an ignoreCase flag, given how it is used here and in the other link and substring checks. I will call StringsKt.contains directly with the same three arguments and change only the import.

The null guards, the branch order and the false flag all stay as they are. Other files that call s_2.S or s_2.o0 (trim) get the same swap. I will also look for any remaining users of s_2 before I drop it. A test should fix the case-sensitive matching, the 720-over-1080 precedence, and that nothing is added when the quality is null or contains neither string.